The community request functions give the object returned by `KtNetwork.requestWithHead` inconsistent and misleading names: `stringHead` in the topic list calls, `data` in several others, and `list` in one. It should be named the same everywhere, so readers stop confusing the response head with its payload.

Every community request body calls `KtNetwork.requestWithHead` and gets back a nullable response head. All but `getTopicTagsBody` then pass `code`, `msg` and `data` to `CommunityRequest.checkResult` on the main dispatcher and invoke the callback. The local names hide this. `postPopularTopicBody` and `postNewTopicBody` call it `stringHead`, though the type is `TopicArticleHead`, not `StringHead`. Other functions call it `data`, which gives lines like `data?.data?.data`. One function calls it `list` and needs a comment admitting that it holds the whole head.

I'll rename the local to `head` in each of these functions and touch nothing else. Paths, parameters, the dispatcher switch, and the order of checkResult before the callback all stay as they are. In `postRecommendBody` I'll update the comment that names the variable, and I'll drop the now-needless "despite its name" comment. This is purely a rename, so behaviour is unchanged. Compiling, plus any existing tests for these callbacks, should be enough to confirm it.